Several SDK version checks in the background and download services still compare Build.VERSION.SDK_INT against bare numbers like 26 and 18. The same pattern shows up in the home logic, the web chrome client and the file utilities. Readers have to remember which Android release each number means, and the comments are partly in Chinese. The checks should state the release by name so intent is obvious, with behaviour unchanged.

In BackGroundService, initService branches on SDK_INT >= 26 to create a NotificationChannel and start in the foreground with it. Its else-branch checks >= 18 for the plain Notification.Builder path. The teardown path guards manager.cancel(NOTICE_ID) with >= 18 as well. These are Oreo and Jelly Bean MR2, but only an inline "8.0及以上" comment hints at that. I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26 and JELLY_BEAN_MR2 for 18. Because those constants resolve to the same integers, every comparison keeps its operator and bound. Behaviour on every API level stays exactly as it is, including the existing choice to skip the cancel below 18. I'm not adding a local helper or new constants. The framework names already say what's meant, and a wrapper would hide the check from lint's version analysis.

The same literals appear elsewhere, so for consistency I'm converting them too. CancelNoticeService and APPDownloadService use 18 and 26. Logic_Home has the < 26 picture-in-picture guard, which becomes O. X5WebChromeClient's >= 23 becomes M. FileUtils has three < 29 checks, which become Q. There is no runtime behaviour to test. A compile plus a quick smoke run on one pre-O and one O-or-later device, confirming the foreground notification still appears, is enough.